In the survey dialog, the branch that saves a number-selection answer checks `mChooseNumber != null` twice. The outer `else if` already guarantees it, so the inner check is dead code and adds a needless level of nesting. The branch should read cleanly: the answer is recorded (replaced in place if one already exists, appended otherwise) and the separate input answer is removed when present. Saving, submitting and navigating to the next section must behave exactly as they do now.

In the number-choice branch, the code is entered through `else if (mChooseNumber != null)`, and its first statement tests `mChooseNumber != null` again. Inside that guard it does the real work. If `mPosiSectionAnswerDTO` is not -1, it replaces that entry in `UtilsSurvey.getSectionAnswerDTOS()` with a new `SectionAnswerDTO` built from the selected number, the chooser's id and the question's content, id and type, and calls `UtilsSurvey.removeSectionAnswerDTOS` when `mPosiSectionAnswerInputDTO` is not -1. Otherwise it appends the new DTO and stores the last index in `mPosiSectionAnswerDTO`.

Since nothing between the two checks can change `mChooseNumber`, the inner condition is always true. The fix is simply to drop it and lift its body up one level. The set/remove/add logic, the argument lists and the index bookkeeping stay identical. I am not pulling the duplicated `SectionAnswerDTO` construction into a local variable or helper. That would be a worthwhile tidy-up, but it widens the change past removing the redundant guard, and the sibling branches above probably follow the same pattern, so I would rather handle them together if at all. The code after the block, which calls `getUpdateSurveyCustomerAnswerForOtherAPI()` when `mSectionnextid` is empty, is untouched.

There is no behavioural edge case here: the null case never reached the inner body anyway. The brace structure is where a mistake could happen, so I need to make sure the `if`/`else` closes before the `mSectionnextid` check, as it does now. A test should cover both paths. With no prior answer, the DTO is appended and `mPosiSectionAnswerDTO` becomes the last index. With a prior answer and a set input position, the entry is replaced and the input answer is removed. The list contents in both cases should match what the code produces today.